Three unrelated classes share the name RemoteConfig2: the server-provided settings, the analytics tracker, and the login-side auth holder. Because of this, injected fields and parameters read as one thing while being another. Each class should have a name that says what it is, so readers stop confusing them.

In LoginPresenter, setDependencies takes a RemoteConfig2 from booking.client.app.core and calls it authRepository. That class is an empty @Singleton that nothing reads yet. The same class name also covers the tracker in booking.app.core.common, which has trackEvent and is used by FavoriteEditorPresenter. It also covers app.booking.core.common's settings holder, which has getInstance, getTimeZone and getBoolean and is used by BookingMapHelper, ResourceStrings and the dialogs. Injected fields are named tracker or remoteConfig2 even when they hold settings, and that is misleading. I am giving each class a name that says its role: AuthRepository, AnalyticsTracker and ServerSettings.

I am renaming rather than merging the three, because they live in different packages and do different jobs. For this file, only the import and the parameter type change. The parameter is still not stored, and the behaviour stays the same. Every caller and injection site has to follow the rename, including LoginFormFragment and the booking fragments. Compiling the project is the real check. Beyond that, a test only needs to confirm that setDependencies accepts the injected AuthRepository.